The shared UI module has several overlapping label/value classes scattered across packages, and the select screen in the cybb task still receives its pick list as the old pair type. I want one serializable label/value type used by every screen, so the pick-list handoff agrees end to end.

Today `SelectActivity.initView` reads the "list" extra and casts it straight to `ArrayList<PairsEntity>`. It then sets the toolbar from "title". Without extras, the list stays empty and no title is set. The adapters and detail screens elsewhere are being moved from `com.zalrivik.ui.model.DetailItem` to `com.zalrivik.ui.bean.DetailItem`, a Serializable key/value class whose fields default to empty strings. Keeping `PairsEntity` here would leave a second type for the same idea. Because the warehouse list crosses a Bundle, the sender and this screen must use the same class.

The generic cast is unchecked. If a caller still puts `PairsEntity` objects in the bundle, the cast itself succeeds and the failure only appears when elements are read, probably in `SelectAdapter`. So `SelectAdapter` and whatever builds this bundle need a look and must switch to `DetailItem` too. I'll keep the no-extras behaviour as it is. A test should launch the screen with an `ArrayList<DetailItem>` and a title and check that the items render and the toolbar shows that title.